The image loader's request container exposes a request-address getter and a cancel call that only mutes the listener: the download keeps running, still fills the cache and still sets the picture. This half-working cancellation and the unused address make the class look more capable than it is and add state to every request. The container should simply hold the picture, and listeners should always hear the final result or error.

Today `get` answers a cache hit at once with a container holding the bitmap. Otherwise it builds a container with the url and a null bitmap, and it calls `onResponse` immediately with the immediate flag true. When the url is null or empty it posts an error. Otherwise it downloads in the background, puts the bitmap in the cache, sets `container.bitmap`, and posts `onResponse` or `onErrorResponse` to the main handler. Both posts check `container.cancelled` first. `cancelRequest` only flips that volatile flag. The connection is never disconnected early, so a "cancelled" request still does all its work.

I could make cancellation real by keeping the connection on the container and disconnecting it. But that is new machinery for a feature I expect nothing uses. I would rather drop `url`, `getRequestUrl`, `cancelled` and `cancelRequest`, and reduce the constructor to take only the bitmap. The constructor is package-private, so the places that build containers should be few. I still need to search the project for `getRequestUrl` and `cancelRequest` before removing them. The risk is a list adapter that cancels the old request when a view is recycled. Such a caller would now get a late `onResponse` and could show the wrong picture, so each one needs a look.

The cached path, the empty-address error and the `finally` that disconnects the connection keep their current behaviour. A test should pin down three things. A miss gives an immediate response with a null bitmap, then a second, non-immediate response carrying the bitmap. A failure reaches `onErrorResponse`. A cache hit returns a container that already holds the bitmap, with the immediate flag true.